The personal-info screen calls the app bar and pull-to-refresh widgets through opaque one-letter methods such as `appbarLayout.a(...)` and `swipe_refresh_layout.e()`. A reader cannot tell what these do without outside knowledge. Even the code comment has to say "unless e() reports true" rather than naming a behaviour. The same single-letter calls appear in the home, tabbed-list and custom-card screens. Those calls should read as the standard AppBarLayout and SwipeRefreshLayout API. Behaviour must stay exactly as it is today, so the screens become readable and maintainable without any risk of a functional change.

In this fragment, the app bar's offset listener is registered through `appbarLayout.a(...)`. On each offset change it fades `v_navigation`'s white background by the ratio of the offset to `getTotalScrollRange()`. It also disables `swipe_refresh_layout` whenever `e()` returns false and the layout is still enabled. Two other places loop over child fragments and check `getSwipeRefreshLayout().e()` on each `CustomCardFragment`. One of them calls `refreshData()` and then `setRefreshEnabled(false)`, and the other only disables refresh. From how it is used, `e()` is the "is it refreshing right now" query and `a(...)` adds an offset-changed listener. `CustomCardFragment.onRefresh` uses the same check before calling `setRefreshing(true)`.

I am going to switch to `addOnOffsetChangedListener` and `isRefreshing()` rather than wrap the cryptic calls in local helpers. Helpers would only hide the names behind another layer. I will also rewrite the comment so it talks about `isRefreshing()` and not `e()`. This has to happen together with the sibling screens. `TabbedListFragment` needs its listener type `AppBarLayout.c_2` and its `a` override changed. `HomeFragment` needs its tab listener callbacks, its `ViewPager.h`, and its `Behavior.D/B` offset calls changed. If some call sites move and others don't, the build breaks or the names end up mixed. I should still check the other files in the project for leftover one-letter calls.

The edge cases to watch are the conditions themselves. The negation in `!isRefreshing() && isEnabled()` must stay exactly as it is. The later branch that re-enables refresh only at offset 0 is untouched. A test should pin down three things: scrolling the app bar while idle disables refresh, scrolling during an active refresh leaves it enabled, and a child fragment that is already refreshing gets no second `refreshData()` call.